The host-name validation in the client property dialog is hard to read. It spells out the configuration-policies node class with its full package name inline, and its explanation is split across two trailing comments. Tidy it up so the rule is easy to follow, with no change in behaviour.

The check in the dialog's validation rejects an empty host field when the dialog is editable. It skips the rejection when the node's parent is a telnerex.ccp.ClientConfigurationPoliciesNode. It also skips it when the client entity's existing host name, after text() and trim, is empty. The class is written with its full package name in the middle of the condition. The reason for each exception sits in end-of-line comments on two different lines, so the whole rule is hard to read at a glance.

I'll import ClientConfigurationPoliciesNode and refer to it by its simple name. I'll also fold the two trailing comments into one comment above the if, saying that a configuration policy has no host name and neither does a client made without one. The logic stays exactly the same: the same conjuncts in the same order, and the same error message from Please_enter_the_host_name. I'll quickly check that the new import doesn't clash with another simple name already in the file. No new test is needed, but any existing validation tests should still pass unchanged.